The contact row's view holder still looks up its label, value and click area, and sets its primary and secondary label text, through the separate hand-kept IdRes and StringRes holder classes. The other view holders are moving to the generated R resource class. This one should follow, so the holder classes can eventually be retired and resource lookups stay checked against the real layouts and string tables.

Right now ContactViewHolder binds labelView, valueView and clickArea in its constructor via IdRes.CONTACT_LABEL, IdRes.CONTACT_VALUE and IdRes.CONTACT_CLICK_AREA. When a row is primary or secondary, it sets the label from StringRes.CONTACT_PRIMARY_LABEL or StringRes.CONTACT_SECONDARY_LABEL. Those wrapper classes duplicate names the resource system already generates, and they can drift from the layouts. ButtonViewHolder, ChatRequestViewHolder and ActionMessageViewHolder are switching to R.id, R.string and R.color, so I want this holder to match. I'm keeping every resource name unchanged and only swapping the owning class. That means R.id.CONTACT_LABEL and R.string.CONTACT_PRIMARY_LABEL have to exist under those exact names. I still need to check that the layout and strings declare them that way. I'm not adding a local mapping or keeping the wrappers as aliases, because that would just keep the indirection alive.

Behaviour should stay the same. The typefaces still come from UiUtils.getMediumFont and UiUtils.getTypeface. The label still shows only when pIsPrimary or pIsSecondary is true, and primary wins if both are set. Otherwise the label goes GONE. With the IdRes and StringRes imports gone, the file needs only com.zoho.livechat.android.R. I should check whether anything else still references IdRes or StringRes before those classes are removed. A test should inflate the contact row and confirm all three views resolve as non-null. It should also confirm the primary text, the secondary text and the GONE case each appear as expected.